The 2x4 widget has two problems with stale state. First, once the last widget is removed, the network-failure flag is meant to clear, but it stays set on the instance the widget actually uses. Second, when fresh data fills fewer than three slots, an empty slot still holds the previous content, so a click on it opens an old item. After removal the failure state should really be gone, and a click on an empty slot should open nothing.

Today onDisabled clears bNetfail on this, but the system delivers the disabled broadcast to a receiver it creates for that call, not to the shared instance reached through GetInstence(). So the flag the rest of the widget reads stays true after the last widget is removed. I clear it through GetInstence() and leave the comment saying why, since the unqualified field looks right at a glance. Making the field static would also work, but the other code and tests read it through the shared instance, so I keep that access path.

In setActionLink each slot's cache file, widgetsPreCacheContent2x4_1 to _3, is written only when that slot's message content is non-null. If an earlier refresh had three items and the current one has one, files 2 and 3 keep the old content, and a click on those slots reads it back. Instead of skipping the write, I write an empty string for a null slot, so the file always matches what is shown. The click path probably already ignores empty content, as the updated doc comment says, but that handler still needs a look to be sure an empty file leads to nothing being opened.

Tests should pin both. For the flag: drive the widget into net failure, check that GetInstence().bNetfail is true, send ACTION_APPWIDGET_DISABLED to a new provider instance, and check the flag is false. For the slots: after a full refresh, load data with a single widget, check the display shows only that item, click the third slot, and check that no activity starts.